The popup windows and dialogs across the activity screens all get a transparent background, but each one spells it differently. Some use a bare `0`, others use `0x00000000`. The literals work, but a reader has to stop and work out that they mean "fully transparent". The inconsistency also makes the pattern hard to search for. I want every one of these spots to state the transparent colour in a readable, uniform way, with no change to how the popups look, dismiss, or position themselves. Behaviour on old Android versions must stay exactly as it is.

In this activity, each filter or sort popup builds a `ColorDrawable` from the integer literal `0` and passes it to `setBackgroundDrawable` before `showAsDropDown`. There are four such spots. The comments explain why the background is there at all: on older platform versions a `PopupWindow` only dismisses on outside touch or back if it has a background. So the drawable has to exist, and it has to be fully transparent. The literal `0` is ARGB zero, which is transparent black. It does the job, but it hides the intent. Some sibling activities write the same thing as `0x00000000`, which is no clearer.

I plan to use `Color.TRANSPARENT` everywhere. It is the same value, so the pixels drawn and the dismiss behaviour stay the same. The only real difference is that the code now says what it means. I considered a shared helper that returns a transparent popup background. I decided against it because these call sites touch a `PopupWindow` in most places and a `Dialog` window in `CrowdDetialActivity`. A platform constant is the lightest consistent fix and adds nothing new to maintain. Where a file doesn't already import `android.graphics.Color`, I add the import. The surrounding `setHeight`/`setWidth` calls, the API-19 gravity fallbacks, and the dismiss listeners stay as they are. The other files I'm touching follow the same pattern: `BuyOrRentListActivity2`, `CreditsLogActivity`, both `AllSearchActivity` variants, `CrowdDetialActivity`, and `BegRentSquareActivity`.

Since the constant and the literal are identical, no behaviour should change. A test would mainly confirm two things. First, that a popup shown from each filter still dismisses on an outside tap and on back. Second, that the background drawable's colour equals `Color.TRANSPARENT`. I'll also do a quick search for any remaining `ColorDrawable(0` uses elsewhere in the project, to see whether the cleanup is complete.